The sales print view model builds its derived values (the payment summary, status, total, change, method label and difference, the summary text, and the print-invoice flag) by calling the lifecycle library's `Transformations.map` directly. The other sales view models are moving to the project's shared mapping helper for the same job. This screen should do the same, so the sales module derives LiveData in one way. Each field must keep its declared type and must emit the same mapped values from the same sources as it does now.

Today every derived field in `SalesPrintViewModel` is declared as a `MediatorLiveData` and built with `Transformations.map`. Six of them map `paymentData`, one maps `summaryLiveData`, and one maps a one-off `MutableLiveData` seeded from `StaticData.INSTANCE.isPrintInvoice()`. The mappers themselves are `PaymentReceiptStateCallback` with indexes 0 and 1, and `SalesResultMapper` with indexes 24 to 29. These are the behaviour I want to keep. Only the call that wires source to mapper changes. The filter and search view models are switching to `Kg.a_2.V` for the same pattern, so I apply that helper here too rather than leave this class as the odd one out.

The name `Kg.a_2.V` is unclear, so I still need to check its signature before relying on it. This class stores the result in `MediatorLiveData` fields, not `LiveData` ones. The helper therefore has to return a `MediatorLiveData`, or something assignable to it, or these declarations will not compile. It also has to take a source LiveData and a mapping function in that order. If it returns only `LiveData`, the other choice is to widen the field types, but that could affect whoever reads these fields, so I would rather not. The documented behaviour stays as it is. The print-invoice source is still built once at construction, so later setting changes are still not seen. The field order still puts `paymentData` and `summaryLiveData` before the fields that map them.

A test should set `paymentData` and observe each payment field, checking that it emits what the matching mapper returns. It should do the same for `summaryText` after setting `summaryData`. Finally, it should confirm that `printInvoiceEnabled` reflects the `StaticData` value at the moment the view model was created.